The rebate model layer uses misleading names. The interface says fragments are supplied "for a given title" and calls the parameter of initFragments "title". The implementation calls it "value", yet the string ends up under the "uid" key in the fragments' Bundle. The comment in rebateNotice says it asks for "page 1", but that first argument is a request tag. The list variables are all named psList, which says nothing about what they hold. Anyone wiring up a presenter can easily pass the wrong value. The names and comments should describe what each value really is, with no change in behaviour.

Right now RebateModel.initFragments takes a string that the interface calls "title" and the implementation calls "value". RebateModelImpl wraps it in Observable.just, builds one Bundle, and both fragments read it as "uid". The interface Javadoc repeats the "title" wording. In rebateNotice, the literal 1 goes into CommonHttpHelper.rebateNotice with the comment "Always asks for page 1 of the notices". The sibling models pass the same leading int to CommonHttpHelper and are now having it called tag, so that comment is probably wrong. It is most likely a request tag, not a page number. The lists in initTitles and in the notice mapping are both psList.

I'm renaming, not restructuring. The parameter becomes uid in both the interface and the implementation, and the Javadoc says "for a given uid". The lists become titleList and notices. The comment now says the call is always sent with request tag 1, and that 1 itself stays as it is. I considered moving the tag into a named constant. But the other models take the tag from their callers, and it isn't clear yet how the tags are shared, so I'm leaving the literal for now. Java parameter names don't affect callers, so no call site breaks. The same clean-up runs through RebateRecordModel (tag, page, uid), ApplyForRebateModel and RebateHelperModel (usertype becomes tag). Presenters that call these models still need a look to confirm they pass a uid where uid is now expected.

Nothing should behave differently. A test should check that the string given to initFragments shows up under "uid" in both fragments' arguments. It should also check that initTitles returns the rebate_titles entries in order, and that a notice record becomes the "rolename申请了amount元返利" line. Those results must match before and after the rename.